The autocomplete note edit cell still imports a binding class and a lowercase helper from packages that no longer match where the shared answer-input binding and string extensions live. It should compile against the relocated binding and extension so the autocomplete answer field keeps working.

NoteAutocompleteEditCell binds its view through AutocompleteAnswerBinding from the binding package and pulls lowercase from the strings package. Those locations are being reorganized, probably so that the answer-input bindings and string helpers sit under a common app namespace, and this cell has to follow. The binding it needs is now AnswerInputBinding3 in app.binding, and lowercase comes from app.extensions. The only functional point is that binding must still expose the same views the cell already uses, such as the autocomplete field and whatever the text watcher and setStrokeErrorState touch. I need to check that the new binding matches the item_edit_complex_note_autocomplete layout.

I am not adding a compatibility alias under the old package. That would keep two names for one binding and hide leftover stale imports in other files. Other cells that import the old binding or strings path probably need the same update, and that needs a search. Behavior should not change, so the key checks are that the module compiles and that the placeholder text is still never saved as an answer.